During January to March, the variety table shows the wrong fiscal year. Totals for January, February and March come out right, but April to December of the fiscal year that started last spring stay empty or wrong, and the data queried reaches back too far. The table should show the current April-to-March year in full. The screen should also stop leaving database resources open after it loads.

In the method that works out the query range, when the current month is before April, `year` is moved back by two, although the comment says the year before that is also queried. For a fiscal year running April to March, the start year in January to March is the previous calendar year. So the offset should be one, and I will fix the comment to match. In the summing branch for `month < 4`, the outer test requires `year % 100 == yy` and then only enters the block when `mm < 4`. Previous-year April–December rows can never get in. The nested month checks under `pyear == yy` are dead code, and that test also compares a full year with what is probably a two-digit `yy`.

I will widen the entry condition to `mm >= 4 || year % 100 == yy`. Current-year rows still feed the Jan/Feb/Mar sums, and April-onward rows reach the inner checks. I will change that inner comparison to `pyear % 100 == yy`, so only last year's April–December rows are added. Rows from other years with `mm >= 4` pass the outer test but fall through, because they fail the inner year check. A test should pin down three cases in February: a current-year March row counts, a previous-year May row counts, and a May row from two years back does not. Separately, `cursor_t` and `db` are never closed, so I will close them before returning.